Several parameter and local-variable names in the Session class describe the wrong thing. The tolerance and timeout setters on the session properties name their arguments as seconds when the values appear to be milliseconds. The boolean passed to the volume and resize policy checks is called isDeafen or isEnabled, although it tells whether the change is an increase. A Creative is called "stream", and an Advert is called "creative". Anyone reading or integrating against this code can misread units and meanings. The names should match what the values really are, and behaviour must not change.

In Session, the properties builder has setConsecutiveBreakTolerance(int durationInSeconds), setRequestTimeout(int timeoutSeconds) and setResourceTimeout(int resourceTimeoutSeconds). Each stores its argument directly into mConsecutiveBreakTolerance, mRequestTimeout or mResourceTimeout, with no conversion. The request timeout is later read through getRequestTimeout() and handed straight to UrlPoller in SessionDVRLive. As I understand it, these values are milliseconds, so the "Seconds" names are wrong. Before settling the names I still need to check how UrlPoller and the resource and tolerance consumers use the values. A caller who trusts the current names would pass 10 and expect ten seconds.

The policy methods have a similar problem. canChangeVolume takes "isDeafen", canResize takes "isEnabled" and canResizeCreative takes "isDeafen". In all three the boolean is passed unchanged to mPolicyHandler and, when that throws, to mDefaultPlaybackPolicyHandler. Those names don't describe the value, which says whether the requested change goes up or down. Renaming all three to "increase" makes them consistent and tells an implementer what the flag means. notifyTrackingEvent names its Creative parameter "stream". signalTimelineTrackingEvents holds mCurrentAdvert, which is an Advert, in a local called "creative". That is especially confusing there, because the same block calls getLinearCreative() on it.

One option is to change the units so they match the names, for example by treating the argument as seconds and multiplying when storing it. That would change runtime behaviour for every existing integrator who already passes milliseconds and relies on the current timing. Adding javadoc while keeping the wrong names is another option, but it leaves the misleading signature in place. A pure rename fixes the meaning and keeps the stored values, the policy outcomes and the firing logic exactly as they are. In Java, parameter names are not part of the compiled call signature, so existing callers keep compiling and behave the same.

The same cleanup belongs in the sibling session classes, which have the same kind of names. In SessionLive, an Advert is called adBreak in getAdBreakForAdvert and advertToReturn in handleMetadataInSequence. In SessionVOD, the placeholder-merge loop uses bl and br. In SessionSeekable, names such as ablkCurr and ttPlayheadPosition are unclear. In SessionDVRLive, the constructor argument playbackUrl goes to setAnalyticsUrl, a response value is called "value", and the poller callback's third argument is "timeout" even though it feeds setTargetDuration. I'll rename these too, including the @param tags in the javadoc, so the docs stay in step. The PlaybackPolicy interface and the policy handler classes probably use the old boolean names as well, and they need a look so the overrides match.

There are edge cases to watch. Inside signalTimelineTrackingEvents, every use of the old local has to move to the new name: the null, isActive and isFiller checks, getLinearCreative, getMacroSubstitutions, getStart, getTrackingSchedule, getTrackingReportLinear and removeFromTrackingSchedule. Otherwise the code won't compile. The deferred removal of fired keys after the loop, and the rule that fires every key at or below checkTime, stay as they are. The exception-fallback pattern in the policy methods also stays unchanged. The only risk is a rename that accidentally shadows a field, and none of the new names collide with an existing member.

Existing tests should pass unchanged, and that is the main check. It is worth a test that a value given to setRequestTimeout comes back unchanged from getRequestTimeout, which pins down that no unit conversion sneaks in. A policy test should confirm that the increase flag reaches the installed handler and, when that handler throws, the default handler.